The manual product screen loads its product by store and product code. The backend now identifies a manual product by location and store. As a result, the screen needs to request the product, or a specific product's detail, with the location id from its navigation arguments.

Today the init block of ManualProductViewModel reads storeId and productCode from args. With no productId, it calls productRepository.getManualProduct(storeId, productCode, productTracking). With a productId, it calls getManualProductDetail, which also takes the productId. The CacheStore functions and their continuations are moving to a (locationId, storeId, …) signature with productCode dropped. So this call site has to pass args.locationId ahead of storeId and stop sending the code, or it will not compile against the new repository.

I am keeping the existing null-productId branching and the execute(true) wrapper. I also update the comment so it says the manual product is fetched by location and store. The navigation args probably need a locationId, and callers that build them need a look. A test should check that each branch forwards locationId, storeId, productTracking and, where present, productId in the right order, and that a null result still leaves the LiveData unset.